UpdateUserFunction stores the result of createUserApi in a variable typed AsyncResult. The rest of the code is moving to RxJava's io.reactivex.Single for this kind of call chain. This file should use the real Single type too, so the user-update flow stays consistent and type-checks.

When the updated user differs from the old one, UpdateUserFunction builds a user API with the session's access token. It maps the result through a FunctionWrapper around LambdaDispatcher10 and then calls flatMapCompletable with TaskRunnable9. The variable is declared as AsyncResult, but map and flatMapCompletable are the Single operators. Other places are being moved onto Single as well. Two of the Kotlin files alias it through "import io.reactivex.Single as AsyncResult", and the Java callers use Single.just and Single.error directly. Java has no import aliases, so the right fix here is to import io.reactivex.Single and declare the variable as Single. Keeping a separate AsyncResult wrapper would not fit that.

The "nothing changed" branch is not touched. It still returns an already-completed result without making a request. createUserApi probably returns Single already, but that still needs checking. A test should check two cases: a changed user leads to one API call that completes, and an unchanged user makes no call.